The formatted primes memory event reports a total PSS that mixes measures. It adds dalvik PSS and native PSS to the other private dirty figure when it should use other PSS. The printed total therefore doesn't match what the label claims, which misleads anyone reading memory reports. The total should sum the three PSS components.

In the MemoryPss branch of PrimesEventFormatter, totalPss is built from memoryPss.dalvikPss + memoryPss.nativePss + memoryPss.otherPrivateDirty. The comment above it even says "other dirty". Dirty pages and proportional set size are different quantities, so the sum is a hybrid that matches neither metric. The fix is to replace otherPrivateDirty with otherPss and correct the comment to match. Afterwards all three terms are PSS and the result honestly deserves the name total PSS.

I keep the existing rule that the total ignores presence bits, since the comment states it as intended behaviour. If a field is unset, its default value is what gets added, and the DEFAULT_INSTANCE fallback for a null memoryPss still applies. The per-field lines, including the separate dirty values, stay as they are. A test should set distinct values for otherPss and otherPrivateDirty and check that the printed total equals dalvikPss + nativePss + otherPss. It should also cover a case where the presence bits are clear.